The Robolectric tests have no easy way to locate a particular label in a rendered view tree by its text. New server-sync tests need to check that a panel, such as the history panel, shows text beginning with an expected phrase, and each test would otherwise hand-roll its own tree walk.

LaunchTest already holds static helpers for tests, including one that walks a view tree and returns null when nothing matches, plus shot(), which draws the window into target/name. What is missing is a way to find a TextView by what it displays. The new ServerSyncTest builds an Activity to check the history panel after a set and a held position, so it needs to locate labels whose full text it may not know exactly. Timestamps or values could follow a fixed prefix, so I match with startsWith and not equals.

I follow the pattern of the existing helper: a recursive depth-first walk over ViewGroup children that returns the first match, so the order of the results is predictable. I compare against getText().toString(), which also handles spanned text. Because the helper sits in LaunchTest as a package-level static, ServerSyncTest can call it directly. A test should assert that the found label is non-null and has the expected text.